The add-task screen is hard to read and maintain. Its quit-confirmation dialog and action-bar setup call single-letter methods like `a`, `b`, `c`, `l()` and `d(...)`, whose meaning can only be guessed from argument types. Saving an edited task calls `TaskDao.getTasksCursor`, which sounds like a read, not a write. The `ActivityInitializer` import also points at a package path that should change. The screen should behave exactly as before, but read as plain AppCompat dialog and action-bar calls, with a save call whose name says it saves.

In `onBackPressed`, the builder is used through overloads that differ only by argument type and count. `a(int)` sets the icon, `b(String)` the title, `a(String)` the message, and `b(String, listener)` the yes button. `a(String, null)` is the no button, and `c()` shows the dialog and returns the `AlertDialog`. That returned dialog's window gets the dark background. At the end of setup, `l().d(false)` turns off the action bar's up arrow. I map each call to its real meaning: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. One subtle point is that `show()` must still return the `AlertDialog`. The window background is applied after the dialog is shown, and that order has to stay the same.

When an existing task is edited, the code sets the name from `editId`, reads the form into the task, and then calls `TaskDao.getTasksCursor(task, ...)` to save it. That name hides a write. I'd rather give the DAO method a name like `updateTask` than add a comment at each call site. The same helper is used in `NotificationActionReceiver` and `TaskNotificationJob`, and `AddListActivity` has the same dialog calls, so all of them move together. I need to check that no other caller still uses the old name. I also point the `ActivityInitializer` import at `app.setup`, and still need to confirm the class really lives in that package.

These changes should not alter behaviour. A test should check three things. Saving an edited task persists the form values under the same name. Pressing back shows a dialog with the quit title and message, and "yes" starts the next screen while "no" just dismisses. The action bar has no up arrow after setup.